The SDK keeps its own helper for reading settings from system properties or the environment, separate from the shared one the rest of the framework uses. Settings such as java.net.preferIPv6Addresses, clusterName and appName should all be resolved through the one shared reader, so every module sees the same values.

SdkNetAddressUtils reads java.net.preferIPv6Addresses through SdkSystemProperties.getWithEnv into the static isPreferIPv6 flag. KdInstance does the same for clusterName, appName and appSplit, and the new config classes already use kd.bos.util.SystemProperties. I want one lookup path, so I am moving these callers onto SystemProperties.getWithEnv instead of keeping the SDK copy alive beside it. The call shape is the same, and Boolean.parseBoolean still turns a null or any value other than "true" (case ignored) into false. That holds only if the shared getWithEnv gives the same results, null for a missing key included, and I still need to check that.

In this file I add the kd.bos.util import. KdInstance is switched too. Any other users of SdkSystemProperties need a search before that class can go. A test should pin down that isPreferIPv6 is true when the property is "true" and false when it is unset.